The header above each curated section on the search grouping page does not show its title as readable text, and its help affordance is muddled into the same element. The header should show the section title as left-aligned text with a clear help button beside it that opens the section's help, even when titles are long.

Right now SearchGroupingCuratedSectionHeader draws any optional content and then a single ResourceImage. That call wraps the title in TextResource.from, passes a help icon painter as contentScale and a colour as contentPadding, and wires onClickHelp to the whole thing. The arguments don't fit their parameter names, so the title never shows as a normal heading. The Column also centres its children, which doesn't suit a section header. I'd rather replace the call with plain composables than keep adjusting the image helper. The Column aligns to Start and ends with a Row that holds a Text of the title in AppTheme.typography.titleMedium, followed by a TextButton showing "?" that calls onClickHelp. AppTheme.typography still needs a check that it resolves where this file expects it.

I give the title weight(1f, fill = false). A short title then hugs the button, and a long one wraps instead of pushing the help button out of the row. The TextResource import goes away. When content is null, the Row is the only child, and I update the comment to say so. A test should check three things: the title text is displayed, tapping "?" invokes onClickHelp exactly once, and supplied content renders above the title row.